Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through Harness and an @After that stops it. Each class should get a running stub server for every test without copying that setup again.

Right now DetailsFragmentTest declares a private StubServer, starts it in setUp via Harness.startServer() and stops it in tearDown. PartsFragmentTest, SiteFragmentTest, TasksFragmentTest, InvoiceFragmentTest, LoginActivityTest, SitesActivityTest, HomeActivityTest, WorkOrderDetailActivityTest and RegistrationIntentServiceTest carry identical copies. I'm pulling that lifecycle into one abstract base class in net.rallalia.mobi, ServerTest, and having each test class extend it. I prefer this over a JUnit rule because it keeps the @RunWith(RobolectricTestRunner.class) classes simple, and every one of them wants the server for every test anyway.

DetailsFragmentTest then drops its After/Before imports and the stubserver import. It still imports Harness, which its test bodies probably use elsewhere. HomeActivityTest and WorkOrderDetailActivityTest keep importing StubServer, so they probably use the type elsewhere. Any test that touches the server field directly needs the base class to expose it, at least as protected. The tests themselves should pass unchanged, and that shows the server still starts before each test.